In the IM screens, a subclass that sets its own click listener and checks which view was clicked by id never recognises the title bar's back button. The button is created in code and carries no id. Subclasses need a stable id to tell the back button apart, so their custom back handling runs.

TTBaseActivity builds its title bar in code. It creates leftButton as a plain ImageButton, gives it an image and a default listener that finishes the screen, but never assigns an id. A subclass that installs its own listener and switches on the clicked view's id, probably comparing against R.id.left_btn, never matches, because the button's id is still View.NO_ID. Its branch for the back button is skipped. I will give the button the resource id left_btn at creation, before the listener is set, and note in the class comment that subclasses compare against it. Holding a field reference would also work, but a listener that already switches on ids is more natural with a real id.

The import of com.prirator.R is needed, and left_btn has to exist as an id resource. I still need to check that the resource is declared and that no other view in the hierarchy shares the id. A test should click leftButton on a subclass with its own listener and check that the id branch runs. It should also check that the default listener still finishes the screen.